The player screen's data binding maps its view ids to binding slots using raw numeric resource ids, and the back-button include's layout is also given as a bare number. Those numbers only match one particular resource table. As soon as a layout or id is added or removed, the ids shift, and the binding can quietly attach the wrong view to a slot or find nothing at all. The mapping should refer to the project's resources by name, so that it stays correct across resource changes and a reader can tell which view fills each slot.

In its static block the binding registers one include, "part_appbar_backbutton", at slot 1 with the layout id 2131558713. It then fills sViewsWithIds with 38 view ids mapped to slots 2 through 39. Every key is an integer literal such as 2131362761 or 2131363452. The slot numbers decide which field each inflated view lands in, so the meaning of the table depends entirely on those literals matching the current R values.

That dependence is the problem. Resource ids are assigned by the build, and adding any id or layout can renumber the rest. The table would then still compile and run, but it would look up ids that no longer exist or now belong to different views. Nothing fails loudly. The lookups just come back empty or wrong. The literals also hide intent: I cannot tell from 2131362334 which view sits at slot 9.

The fix I want is to use the symbolic constants from the app's R class, io.zenderen.zenderen.R, which needs an import. The include's layout id becomes R.layout.part_appbar_backbutton, which matches the name already in the includes string array. Each view key becomes its R.id name, from R.id.rootContainer at slot 2 to R.id.albumRegisterThirdImage at slot 39.

I considered resolving ids by name at runtime with getIdentifier. That is slower, it can fail only at runtime, and it adds indirection to a static initializer that should stay trivial. Keeping the literals and adding comments would document the current numbers but would not stop drift. Using the R constants lets the build keep the table correct. These are only put calls, not switch labels, so it does not matter whether the R fields are final, as they may not be in a library module.

The main risk is choosing the wrong name for a number. Before replacing each literal I need to confirm that the chosen R.id field currently has exactly that value. Several ids recur in other bindings, for example 2131362334, 2131362399, 2131362395, 2131363237 and 2131363240. They should get the same names everywhere they appear: roundedImage, imageTwo, imageOne, first and titleText. That cross-file consistency is a useful sanity check. Every slot number must stay as it is, and no two keys may end up resolving to the same id, because SparseIntArray.put would silently overwrite the earlier slot. The other binding classes that use the same literal pattern need the same treatment and the same import. I should also look for any remaining bare resource numbers elsewhere in the bindings.

For tests, I would first capture the present mapping: for each R.id constant, sViewsWithIds.get should return the expected slot, and the table should still hold 38 entries. The include should still point slot 1 at the back-button layout. Beyond that, inflating the player layout and checking that fields such as the title text and progress bar receive views of the expected type and id would show that the mapping still holds. Rebuilding after adding an unrelated resource should keep those checks passing.